The table screen has buttons for the table functions, but most of them do nothing when tapped. These are change table, merge table, move a line to a take-away table, guest leaves now, quick message to the kitchen, discount code and create an indoor table. The tabs on the right (in house, ordering, empty, take-away, shipping, room), the new take-away and shipping order buttons, and the table search keyboard are dead too. Staff need these to run the floor from this screen, so every one of them should do its job. Errors should show as a toast.

Right now TableFragment wires up only a few buttons, such as reprint working bon, which loads the selected table's cart items and prints its bon. The other function keys of the layout have no listeners, and neither do the tab buttons and keyboard in binding.right. So the screen looks complete, but taps on those views do nothing. The work is to give each view a listener. I'll reuse what already exists: onSelectedTable, loadCartItems, getNavigation(), the TablePresenter and the TableFireBase helpers.

Several actions call TableFireBase and write to Room or Firebase, and they must stay off the main thread. I'll add a small onIo helper that wraps an Action in a Completable on Schedulers.io(), observes on the main thread and reports failures with showLongToast. The helper keeps each listener to one line and adds the subscription to the existing disposable, so it is cleared with the fragment.

Change table picks the target through showChooseTableDialogByTableType and then calls TableFireBase.changeTable. TableRepository.changeTable also has to change. Today it always deletes tableFrom. An indoor, non-dynamic table of the room should instead stay, emptied, with status 0 and price 0, and it should be written back to the map rather than nulled. Merge goes through the queue instead, the same way the other devices' actions arrive. I'll build an ExternalQueueModel with action MERGE_TABLE, device and staff ids, a random uuid, and tableA/tableB wrappers. Then I add it to the QueueRepository as an EXTERNAL_QUEUE entry and notify START_QUEUE. Calling a merge helper directly would skip the queue's ordering against remote edits.

Moving a line to a take-away table needs a picker. I'll build a plain AlertDialog with one button per cart item showing its name and quantity. Tapping a button dismisses the dialog and calls moveToMTable with a freshly generated outdoor M table and that single item. Guest leaves now opens the split bill screen. The quick kitchen message takes the first non-null working bon id among the table's lines. If there is none, it falls back to the first configured working bon, or null when the config has no working bons. Creating an indoor table asks for a name, creates the table, sets TYPE_INDOOR and pushes it to Firebase.

The tabs use tablePresenter.setTabId for each type. Ordering and empty use setTypeId(TYPE_INDOOR, 1 or 0). New take-away and shipping orders get their table from checkAndGenerateTableFireBase, switch to that tab and open the table. Shipping asks for the client name first. The keyboard gets initHasEnter, and on OK it clears itself and searches for the table, opening it if found or toasting the_table_do_not_exists otherwise. Take-away and shipping lines also need out-of-house tax. CartPresenter should set location 2 for shipping or outdoor tables instead of taxOptionDefault.

Tests should pin down the visible outcomes in Robolectric. After change table, table 1's lines sit on the free table 3, and table 1 remains, free, listed on the empty tab. Merge should end with the lines on one table. A take-away order should book its lines with location 2. Searching for an unknown name should toast the message. The old external-queue test depends on Firebase push and gets slimmed down to checking that the start shows no Firebase warning. OnTables needs an enterTableName helper that drives the EnterTableNameDialog keyboard.